The Amplitude configuration constructor names a local variable `ApiKey` with a capital letter. In Java that looks like a type, not a local, and it sits oddly next to the field `mApiKey`. The code should follow normal Java naming so it reads clearly, with no change in behaviour.

The private `AmplitudeConfig` constructor works as follows. It throws `NullPointerException` if `context` is null. It reads the `API_KEY` string through `getString`, and throws `IllegalArgumentException` when the value is null or empty. Otherwise it stores the value in `mApiKey` and logs it. It then reads `ENABLE_LOGGING` and `TRACK_SESSION_EVENTS` as booleans. The only problem is that the local holding the key is called `ApiKey`. Under Java convention it reads like a class name, which makes the code harder to scan. Linters and style checks also tend to flag it.

I'll rename it to `apiKey` in every place it is used: the null and empty check, the assignment to `mApiKey`, and the log call. Nothing else in the method moves, and the messages and logic stay as they are. In the same tidy-up I'm dropping a redundant trailing `return` from the void `trackRevenue` in `AmplitudeLogChannel`.

No new test is needed. Any existing tests of the null-context and empty-key exceptions, and of the stored key, should still pass unchanged.